The day-picker subscriber is written against cryptic one-letter types and accessors (`m`, `k`, `c_2`, `f()`, `h()`, `i()`). Its intent is hard to read or check: which call gives the year, which the month, and why one is subtracted. It should use the real RxJava single-emitter and Joda-Time date types and their named getters. Its behaviour must stay the same, and it should match the sibling picker classes being converted at the same time.

Today `PickDaySubscriber` implements `m<c_2>` and receives a `k<c_2>` emitter, which it wraps in a `PickDayDateSetListener`. It then seeds a `DatePickerDialog` from `time.f()`, `time.h() - 1` and `time.i()`, and applies the title only when it is non-null. Those names say nothing. I switch to `SingleOnSubscribe<DateTime>` and `SingleEmitter<DateTime>`, and seed the dialog from `getYear()`, `getMonthOfYear() - 1` and `getDayOfMonth()`. The minus one stays because Joda months are one-based and the picker's month is zero-based. The "zero-based month" comment now has visible support.

This is only renaming. Writing an adapter layer or changing logic would defeat the point of making the code readable. The same switch has to happen in `PickTimeSubscriber`, `TimeRangeCombiner`, `RxPicker` and `StationPickerDialog`. `PickDayDateSetListener`'s constructor probably also needs to accept `SingleEmitter<DateTime>`, and the whole build must agree on these types, so that needs a look. A test should pin down that a moment in January seeds the picker with month 0, and that a December 31 date seeds year, 11 and 31. It should also check that a null title leaves the dialog's default title in place.